Clean up the intro procedure and its neighbouring helpers. Several of them declare locals that are never read and wrap statements in blocks that do nothing. That noise makes the event handlers harder to read and review, and triggers unused-variable warnings. Behaviour must stay exactly as it is.

In IntroUIProcedure, onPlayerLoggedIn wraps its single call to execute in a bare block. The block adds no scope and no meaning. execute declares a boolean FirstTime set to false and never reads it. The real decision rests on the PlayerFirstJoin map variable, which is shared by all players, as the existing comment says. I will drop the redundant braces and the dead local. The call keeps passing the same world, coordinates and player, and the null-entity guard stays.

The same pattern appears elsewhere, so I am cleaning those places too. In WarningOverlay, a world, coordinates and player are gathered while the screen is drawn, apparently without being used; once they go, the imports for them should go as well. EffectProcedure has an unused Flash local. PlayerTextzreProcedure copies the entity into a temporary before returning it, so it can return it directly.

No test should see a difference. The login intro should still show whenever PlayerFirstJoin is set, and the warning labels should still draw at the same offsets.